When the settings screen is the first thing opened on a fresh install, the app's database may not be prepared yet, so stored settings such as the interval or run state may be missing or fail to read and write. Opening settings should always find a ready database.

Right now ActConfig's onCreate builds an InDbManager and a WacConfig straight away and starts reading and writing COMMON settings, without running the database preparation in DbPreProcess. Other entry points probably run that step, but the launcher activity can be the very first code to touch the database, so the tables or default rows it relies on may not exist yet. I want the preparation to run right before the activity opens its own manager. I give DbPreProcess its own InDbManager instead of sharing `database`, probably because the preparation may close or otherwise finish with the handle it is given; I still need to confirm that. Putting the call inside WacConfig's constructor would run it on every settings lookup, which seems too broad.

Since onCreate runs on every recreation, process() has to be harmless when repeated, and that still needs a look. Tests should check that a freshly launched ActConfig shows the default interval and the stopped state, that a changed interval and the run state persist across recreation, and that alarm broadcasts rotate the wallpaper through the saved images in name order.